Every list screen hard-codes the 23px row stride in its layout math. This covers the dependency graph, diagnostics, changes, pack diff, global search and runtime screens. The same literal appears both in the page-size calculation and in the row button positions. Anyone changing the row spacing has to hunt down every copy, and a missed one leaves page sizes and row positions out of step. The row stride should be defined in one shared place that all these screens use.

In DependencyGraphScreen, modPageSize and relationPageSize are currently computed by comparing each list height against 23 and dividing by 23. Each CompatButton row is then placed at the list top plus i * 23. The comment says rows are 20px tall with a 23px stride, so 23 is the stride and 20 is the button height. The other list screens repeat the same literal, either through listPageSize(listTop, 23) or as a divisor after subtracting a header offset. I'll refer to a shared ROW_HEIGHT that all these screens can see. MelvaVoScreen is the common superclass, so it is probably the right home. Per-screen constants would just reintroduce the duplication.

Only the stride gets replaced. The button height of 20 stays literal, because it is a separate quantity, and the header offsets such as 26, 27 and 34 stay untouched. The "< 23 ? 0" guard becomes a ROW_HEIGHT comparison. It keeps the same meaning: a list shorter than one stride gets no rows. As long as ROW_HEIGHT is 23, the layout is pixel-identical. A test should confirm that page sizes and row y positions come out unchanged for a few list heights, including one just below a single stride. I still need to check that no other screen keeps a stray 23.